The incoming-call overlay service carries dead weight: imports nothing uses, locals that are built and never read (a File, two parsed Uris, a MyUtils reference), a raw List walked through Object casts, and unclear names such as cn2 and localIntent3/4. Lint and the IDE flag all of it, and it hides what the code actually does. Please tidy this service, and the same patterns in the theme and settings screens, with no change to behaviour. Blocking, the overlay, video playback and call answering on both old and new Android versions must all work exactly as before.

The service's listener reads preferences through the static MyUtils.pref. Between those reads it does `MyUtils myutils = new MyUtils(cn)` and never touches myutils again. The method that sets up the video overlay does the same thing, and it also builds a File from path, plus two Uris via Uri.parse(path), that nothing reads. The video plays through videoView.setVideoPath(path) with the plain string. The answer-call code has two branches. Below API 21 it uses localIntent3 and localIntent4 for a headset-hook down/up broadcast. Otherwise AcceptCallLegacyTask gets the MediaSessionManager through an Object, then casts it again, walks a raw List and casts each element to MediaController inline.

None of this is a bug, but every unused local shows up as a warning, and the casts make the telecom lookup harder to read than it needs to be. The goal is to keep every side effect and drop only what carries none. The MyUtils construction has to stay, because the constructor is probably what fills the static pref and editor. Comments in the other screens say it is built before those fields are read. So I keep `new MyUtils(...)` as a bare statement and only drop the unused variable. Rewriting MyUtils into a static init method would be cleaner, but it reaches into every caller and is out of scope for a no-change tidy-up. The same bare-statement pattern goes into Default_videos, SettingPage, SettinAct and FragmentTheme. In FragmentTheme and ThemeAct the checkOp reflection can call AppOpsManager.class.getMethod directly, and ThemeAct can pass varargs instead of explicit arrays, which resolves and invokes the same method.

For the session loop, getActiveSessions returns List<MediaController>, so a typed list and an enhanced for over MediaController lose nothing. The package check against "com.android.server.telecom", the ACTION_UP headset-hook dispatch and the break at the first match all stay as they are. The SecurityException case, when the ServiceDemo listener is not enabled, still sits inside the same try. Renaming localIntent3/4 to hookDown/hookUp and cn2 to context changes no values. The intents, extras, permission string and ordering are all untouched.

One edge case needs a look. new File(path) and Uri.parse(path) both throw on a null argument. If path could ever be null, removing them moves where the failure shows up, to setVideoPath or the Log.e call. path starts at the bundled raw resource and is only overridden through getString with path as the default, so it is probably never null. I'll still confirm that nothing can store an explicit null under those keys. Apart from that, the removed calls touch no disk or state, so the removals are inert. The ext variable is still forced to "mp4", and I leave that alone.

Beyond these files, I need to check that nothing else imports or relies on the removed imports, since java.io.File and android.net.Uri were only used for the dead locals here. The other changed files follow the same pattern and need the same care around the MyUtils constructor.

A test can't catch much beyond a clean compile and fewer lint warnings, so the checks should pin behaviour down. With onoff true, a ringing call should show the overlay and play the saved or default video. With onoff false, nothing should happen. Answering should work on an API 21+ device with the notification listener enabled. With it disabled, the exception should be logged and the call should keep ringing. Screens that read MyUtils.pref right after construction should open without a null pref.